When an auth listener unregisters itself from SDKUserAuth inside its own onError callback, dispatch to the registered listeners breaks. The current round should still reach every listener, including the one removing itself, and later rounds should skip it. One-shot listeners depend on this.

mOnAuthListeners is a plain ArrayList. The dispatch code probably walks it with an iterator or a for-each loop. If a callback calls removeOnAuthListener on the list mid-walk, an ArrayList iterator fails fast with a ConcurrentModificationException on the next step. An index loop would instead skip the listener that shifts into the freed slot. I want the list to tolerate changes made during a walk. Copying the list in each dispatch loop would also work, but catching the exception would not, since it ends the walk before the remaining listeners are reached. Switching the field to a CopyOnWriteArrayList solves it in one place: every traversal sees a snapshot, and later add or remove calls do not disturb a walk already in progress. Listener changes are rare and dispatch is frequent, so paying the cost on writes is acceptable. I still need to check that the list is declared as List or ArrayList, since the field type may need to change.

The test should register a listener that removes itself on error, then trigger reqBind(true) twice. The first failing round must reach main, user and once in registration order. The second round must reach only main and user, with no exception and no skipped listener.